The edge hit-test in CropGridOverlay, which decides which side of the crop rectangle a touch grabs, casts the integer literal 40 to int at every use. The cast does nothing, but it clutters a dense run of comparisons and suggests the value might be a float. Similar redundant casts probably exist elsewhere in the app too. The goal is to remove them so the code is easier to read and triggers fewer lint warnings, while touch handling behaves exactly as it does today.

The method gets `screen_rect` from `computeScreenRect()` and starts `result` at 1. It then ORs in 2, 4, 8 or 16 when the touch point is within 40 of the left, right, top or bottom edge. First it sets `isYinside` and `isXinside` to check that the point lies in a band that reaches 40 beyond the rectangle. Then it tests the outside approaches with strict comparisons, and finally tests `Math.abs` distances to each edge. Every one of those 40s is written as `(int) 40`. That is an int literal cast to int, so it has no effect. All the arithmetic is already integer, and the casts only make the reader wonder whether a float conversion was meant.

I could pull the 40 into a named tolerance. But that would be a separate decision about naming and scope. Here I want a purely mechanical cleanup that is plainly behavior-preserving, so I drop the casts and leave everything else alone. The comparison operators stay as they are: `>=` and `<` in the band checks, strict `<` and `>` in the approach checks, and `<` in the `Math.abs` checks. The tolerance stays 40, so the boundary behavior cannot shift. The same sweep probably applies to redundant casts in a few other classes, but each of those should be checked to confirm the operand is really an int first.

A test should pin the current hit results at the edges. A point 39 outside the left edge inside the Y band sets bit 2, and a point exactly 40 away does not. A point just outside the Y band sets no side bits. A corner point within tolerance of both the left and top edges yields 1|2|8.